The serializer for SignTypedDataV4RpcParams is hard to read and maintain. Its overrides and the calls into the encoder and decoder use single-letter names such as a(), b(), z() and u(), plus helpers like mb.y0_2.b and ec.x_2.c whose meaning is unclear. The typed-data element serializer and the sibling RPC param serializers are moving to the standard kotlinx.serialization names, and this one should match them. Encoding and decoding of the "typed_data" field must keep working exactly as they do today.

Today the serializer's a() returns a one-element array holding EthereumTypedDataV4Serializer.INSTANCE, and b() returns mb.y0_2.b. serialize() opens a structure with encoder.a, writes index 0 with z, and closes with b. deserialize() opens with decoder.a and loops on z. Index -1 ends the loop. Index 0 is decoded with u, which is given the earlier value, and sets bit 0 of seen. Any other index goes to ec.x_2.c and returns null. After the loop it closes with b and builds SignTypedDataV4RpcParams(seen, typedData).

The problem is naming, not behaviour. The class implements GeneratedSerializer, whose members are childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize. The composite encoder and decoder calls are beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. EthereumTypedDataV4Serializer is being switched to these names, so this file has to follow. Otherwise its overrides and calls no longer line up with the interface it depends on. The unclear mb.y0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and ec.x_2.c becomes SerializationErrors.unknownField.

I am only renaming in place, not rewriting the decode loop, so the control flow and the seen bookkeeping stay identical. That keeps the change easy to check against SignTransactionRpcParamsSerializer and PersonalSignRpcParamsSerializer, which get the same treatment. The cases to keep in mind stay as they are. A repeated "typed_data" key still re-decodes with the earlier value passed in. A missing key leaves seen at 0, and the constructor then does not complete. An unknown index still leaves through the unknownField path before any params are built. I still need to confirm that SerializationErrors.unknownField and EMPTY_SERIALIZER_ARRAY resolve in this module. Other serializers that use the old names probably need the same pass.

Tests should cover a round trip of SignTypedDataV4RpcParams through JSON and check that "typed_data" comes back equal. Input without "typed_data" should still fail to construct. A repeated key should decode without error. childSerializers should return exactly one serializer, EthereumTypedDataV4Serializer.INSTANCE, and typeParametersSerializers should be empty.